The view binding classes for our widget and notification layouts are hard to read and review. Their parameters and locals carry meaningless names such as z, i, inflate, imageView2 and relativeLayout3, and the comments have to refer to these placeholders. That makes it easy to mix up which view goes into which field, especially in the long nested lookup in the cover-face widget detail binding. I want these bindings to use descriptive names that match the fields and layout ids they represent. Behaviour, lookup order, exception messages and the public method signatures apart from parameter names must stay exactly as they are.

Today CoverFaceWidgetDetailLayoutBinding.inflate takes a boolean named z, inflates the layout with attachToRoot false into a local called inflate, and adds that view to viewGroup only when z is true. bind then walks eight findChildViewById lookups in a fixed order. It keeps the current id in an int i so the NullPointerException can name the first missing view. The located views are held in locals like imageView, textView2 and relativeLayout, and the root cast result is relativeLayout2. That last one is passed twice to the private constructor, once as rootView and once as widgetMainLayout. The constructor's parameters are just as opaque, so the mapping from arguments to fields is only recoverable by counting positions.

None of this is a functional bug. The problem is readability. With ten positional arguments, several of them sharing a type (two ImageViews, three TextViews, three RelativeLayouts), a swapped argument would compile fine and bind the wrong view silently. Names that mirror the field names make such a mistake visible at a glance. The existing comments also say "z" and "i", which forces the reader to translate.

I rename only, and consistently. The boolean becomes attachToParent, the inflated view becomes root, and the id counter becomes id. Each located view takes the name of the field it will fill, such as iconGuideLayout, widgetContent, widgetCurrentCityName, and so on through widgetIconArea. The cast root becomes rootLayout. The constructor parameters take the exact field names, which is the usual Java idiom with this.field = field. I considered flattening the nested ifs into early returns. I leave the structure alone, because the lookup order and the "stop at first null" behaviour are what the comments describe, and I don't want a rename mixed with a control-flow change. The comments are updated to say attachToParent and id so they stay accurate.

Edge cases stay as they are. A null viewGroup with attachToParent true still throws from addView. A root that isn't a RelativeLayout still throws ClassCastException, but only after all eight children are found. The missing-view message still comes from getResourceName on the last id tried, built with the same "Missing required view with ID: " prefix. rootLayout still fills both rootView and widgetMainLayout. Because Java parameter names aren't part of the call contract, callers of inflate and bind need no change.

The same treatment should go to the sibling bindings for consistency. NotificationLargeIconLayoutBinding gets weatherIcon and weatherShape. ComplicationInitialLayoutSmallBinding gets rootLayout and widgetProgress. MapToolbarBinding gets menuContainer, menuCurrentLocation and menuCurrentLocationProgress, plus attachToParent in inflate. Each keeps its comments in sync. Other generated-style bindings in the project probably share the pattern and are worth a look.

A test should pin the behaviour that must not move. Binding a valid inflated layout should populate every field with the view whose id matches, and rootView and widgetMainLayout should be the same instance. Removing one child should throw a NullPointerException naming that id, and removing two should name the earlier one in lookup order. inflate with attachToParent true should add the root to the parent, and with false it should leave the parent untouched.